The font-loading code depends on in-house helpers with unclear names for its typeface cache, pending-request map, trace sections and typeface creation. It also uses its own callback interface and three different helpers to turn a single request into a list. This makes it hard to read and keeps it out of step with AndroidX's font provider types. The loader should be built on the AndroidX core equivalents, with the same caching, de-duplication of async loads, trace sections and result codes. Requests spanning several families should still combine them with fallback on API 29 and later.

Right now `loadFontSync` opens a trace section through `i0.a_2.a` and checks `typefaceCache`, which is a `p.h_2` sized 16, using `c(key)`. It then queries the families. If there are several families and the SDK is at least 29, it builds the typeface with `B.h_2.c`. Otherwise it uses `B.h_2.b` on the first family's fonts. On success it stores the result with `d(key, typeface)`. The async path keeps a `p.i_2` of pending waiter lists under `pendingLock`, so only the first caller for a key starts the job. The waiters are `app.pool.ResultCallback`s. `createKey` joins `FontRequest.getId()` with the style. `loadFontWithTimeout` builds its request list three ways, through `FontRequestSignatures`, `FontRequestCertificates` and `FontRequestCertificatesAlt`, and I can't tell why they differ.

The immediate need is that the query side now goes through `FontsContractCompat.fetchFonts`. `FontProvider.FontFamilyResult.getFonts()` therefore hands back `FontsContractCompat.FontInfo[]`, and `FontExecutors` now takes a `Consumer`. The loader has to follow. It should iterate `FontsContractCompat.FontInfo`, and the key has to use the AndroidX `FontRequest.getIdentifier()`. While I'm here, the unclear helpers each have a direct AndroidX counterpart. `LruCache(16)` takes `get`/`put`, `SimpleArrayMap` replaces the pending map, `TraceCompat.beginSection`/`endSection` handle tracing, `TypefaceCompat.createFromFontInfo(context, null, fonts, style)` handles the single-family case, and `Consumer.accept` replaces `onResult`. The structure stays as it is: the `finally` that closes the trace on every path, removing the pending entry under the lock before notifying, and running callbacks outside the lock.

The multi-family case is where I have a choice. I don't want to depend on some non-public TypefaceCompat route for several families. Instead I'll write a small `@RequiresApi(29)` helper on top of the platform `Typeface.CustomFallbackBuilder`. The first non-empty family becomes the primary, and each later one is added with `addCustomFallback` in order. That keeps the API guard at the existing `SDK_INT >= 29` check, which is where the old code branched too.

For each `FontInfo` I open the URI through the content resolver in "r" mode. I build a `Font` with its weight, its slant from `isItalic()`, and its TTC index. Try-with-resources closes the descriptor afterwards. I believe `Font.Builder` reads the data at build time, but that is worth confirming. A null descriptor or an `IOException` drops just that font. A family with no usable fonts is skipped. If every family is empty the helper returns null, and the caller already turns that into `FontResult(-3)`. The requested style maps onto `FontStyle`: the BOLD bit picks the bold or normal weight, and the ITALIC bit picks the slant.

Elsewhere, the three list conversions in `loadFontWithTimeout` should collapse into one `ListUtils.toList`. I still need to check that it returns the same one-element list the old helpers did. If it doesn't, the sync and async keys could diverge from what actually gets fetched. `FontProvider.fetchFont` moves to `TypefaceCompat` as well, and `FontCallbackWrapper` keeps posting success or failure on its executor. I also need to look at every remaining `ResultCallback` user, so the old interface isn't half-migrated.

For tests, a Robolectric test through `FontProvider.fetchFamilyWithCallback` should pin down a few things. With no provider installed, both the blocking and non-blocking paths should report `FAIL_REASON_PROVIDER_NOT_FOUND`. A provider signed with a different certificate should give `FAIL_REASON_WRONG_CERTIFICATES`. The call itself should return null, with the outcome arriving on the main looper. A cache hit returning synchronously and two concurrent requests for one key sharing a single load would also be worth covering.